The push business service no longer builds. The shared holder class for the application context in com.uc.framework.uac.impl is now referred to as ContextHolder instead of AppContext, and StringUtils2 now lives in package q30 instead of text. This service still uses the old names for both. It needs to compile against the current names and behave exactly as before. That covers marking and recording pervade shows, the keyguard check on screen-on, refresh, dismiss and click handling. Nothing here is meant to change what the service does.

UpsBizService is a MessageHandler that reacts to push-related messages and system broadcasts. Almost every branch needs an application Context, and each one gets it from the static field appContext on the holder class imported from com.uc.framework.uac.impl. The branches are the pervade mark-and-record path, the "com.MelvaLor.taobao.push" intent path, the scene load under the synchronized messages block, the SCREEN_ON keyguard query, the show path with its isBlocked/canShow checks, and dispatchRefresh, dismiss and onClick. Separately, StringUtils2.isBlank guards the message-id lookup. Today both references point at names the project no longer uses: the holder is now ContextHolder, and StringUtils2 sits in package q30. That is why the file fails to build.

The fix is to follow the new names: import ContextHolder and read ContextHolder.appContext wherever AppContext.appContext was read, then import StringUtils2 from q30. The field keeps its name, appContext. It is still assigned both to a plain Context and to a ContextWrapper local in the scene branch, so its declared type must still be ContextWrapper or a subclass. I should confirm that on ContextHolder before relying on it. The package name q30 is unclear as a name, but that is where the class is now, and isBlank should keep its meaning.

I could instead keep a small AppContext class that forwards to ContextHolder, which would leave this file alone. I'd rather not. Two names for one global would let new code keep using the stale one, and the rest of the project seems to be moving to the new names anyway. The broadcast receiver in the same set of changes takes the same StringUtils2 package move, and it also follows EventDispatcher from threading to dispatch. I could also write fully qualified names inline, but changing the imports is cleaner and matches how the rest of the file is written.

Behaviour has to stay identical, so I'll check that the null handling survives untouched. The SCREEN_ON branch only asks the KeyguardManager when context2 is non-null and otherwise leaves z as false. The show branch requires both context3 and the found message a3 to be non-null before setting mShowEvent to 5 and checking isBlocked and canShow. The message-id guards keep their short-circuit shape, returning or breaking when the id is blank or null or the lookup finds nothing. None of that logic changes; only the class that supplies the context is renamed.

Other files probably still reference AppContext or text.StringUtils2, and those need a project-wide search. Any caller of EventDispatcher also needs a look, since the dispatch method is now called register, at least as the receiver uses it. I'll leave that to the files that actually call it, because this service doesn't touch EventDispatcher.

A test should show that the handler builds and that each branch passes the same application context instance it did before. dispatchRefresh should call refresh with that context and a null third argument. dismiss and onClick should pass it through along with the looked-up message, and onClick should also pass the push_carrier value (default -1) and push_use_defaut_icon (default false). With a null context, SCREEN_ON should not touch the KeyguardManager, and the show branch should do nothing. A blank message id should still skip markShowed and recordShow.